The Robolectric test helpers can only reach into a service's private `soundPool`. They cannot read other private fields, such as the metronome `service` held by the rhythm fragment. Repeated pattern taps also get swallowed by the app's click guard. The new rhythm-mode tests need both: access to private fields and a way to make consecutive taps register.

Right now `soundsOf` finds the `soundPool` field through reflection, makes it accessible and wraps it in a shadow. That reflective lookup is stuck to a single field name. For the rhythm tests I need the fragment's `service`, so I'll pull the lookup out into a generic `field(owner, name)`. It returns whatever type the caller expects, using an unchecked cast, so I suppress that warning. `soundsOf` then becomes a thin wrapper over it. One caveat: `getDeclaredField` only searches the owner's own class, not its superclasses, so fields declared higher up won't be found.

The second need is the click guards. They probably read the wall clock, and `idle()` doesn't advance it. Two pattern taps in a row inside one test then look like a double-click, and the second one is dropped. A real sleep of just over a second gets past the guard. It is slow, but it is honest. Tests such as choosing pattern 0 and then pattern 8 should check that each tap is actually registered, for example by the stored interval and mode changing.